The color manager's accessor API has been reshaped: state text color and the buy and sell background resources are now read as properties, and sibling helpers have been renamed across the app. The spot order detail screen must compile against the new API and still show the same state, buy and sell styling. Its view binding also needs to be reachable from outside the activity.

In SpotOrderInfoAct, the order state label takes its color from colorManager.value!!.getStateTextColor(). The buy and sell tag beside the amount reads getSellBackgroundRes() and getBuyBackgroundRes(). These call sites follow the old ColorManager getter style. The shared color and string managers are being reworked across the project. Other callers move to property reads such as negativeColor, buyLabelTextColor and hintTextColor, or to renamed methods such as getColorSuccess, getColorUp and getResourceString. So I switch this screen to stateTextColor, sellBackgroundRes and buyBackgroundRes. The values and branch logic stay as they are: filled and non-filled orders keep using the same state color, and sell still gets the sell color and background. getSellColor() and getBuyColor() stay as method calls here. I should check they still resolve against the reworked manager, since another caller already uses buyColor and sellColor as properties.

I also drop private from the binding lateinit. Probably some other class, such as a helper or a test, needs to reach the activity's ActivityHistoryOrderDetailBinding. I should check what uses it. Nothing else in the file changes. A test should open the detail screen for a filled buy order and a filled sell order. It should assert that textFee gets the state color and that textExtra gets the matching color and background resource.